The item-click callback that the sign list screens hand to the shared touch listener has a type, field and methods with meaningless names. This makes tap handling in the horoscope list hard to follow. The names should say what they hold and do, with tap behaviour unchanged.

Today the horoscope fragment wires its list by passing `new E_2(19, this)` to `RecyclerTouchListener`. On a tap, that listener calls `s` with the row position. Since 19 is neither 15 nor 18, `s` falls to its default branch and casts `o` back to `HoroscopeFragment`. The same class also serves as a measurement handle in `EventLogger` and `AnalyticsListener`, where `o` is the client or the clx listener and `v` registers event listeners. The names `E_2`, `o`, `s` and `v` explain none of this, and why they are named that way is unclear.

I am renaming in place to `TargetHandle`, `target`, `onItemClick` and `registerEventListener`, rather than splitting the class per role. A split would touch the analytics wiring and the kind dispatch, which is a bigger change than readability needs. The rename breaks every caller, so the Chinese and compatibility fragments, `RecyclerTouchListener`, `EventLogger` and `AnalyticsListener` all have to change together. Here only the import and the constructor call change, and tag 19 must stay as it is. A test should pin down that a tap in the horoscope list still reaches this fragment with the tapped position. The listener can send -1 when the view has no holder, and how the horoscope branch handles that still needs a look.